Converting a rate given in Mbps to kbps sometimes comes out one short. For example, 32.3 Mbps yields 32299 instead of 32300. Values entered in Mbps should convert to the whole kbps figure a user would expect from the number as written. Sub-kbps fractions should still be dropped.

Today kbpsFromUnit multiplies the double by 1000 and casts to long. The cast truncates, so any binary representation error that lands just below an integer loses a whole kbps. 32.3 is stored as slightly less than 32.3, so 32.3 * 1000 falls just under 32300 and truncates to 32299. Adding a small epsilon or using Math.round would hide this case. Rounding, though, would turn 1.2345 into 1235, and the documented behaviour is truncation to 1234. Going through BigDecimal.valueOf instead uses the double's shortest decimal string, so the value is scaled as it prints. movePointRight(3) then multiplies exactly, and longValue truncates the leftover fraction.

The non-MBPS branch, including null, keeps its plain cast, and the javadoc needs to describe the new rule. A test should cover 32.3 Mbps giving 32300 and 1.2345 Mbps giving 1234. It should also check that a KBPS value like 5.9 still truncates to 5.